The value-row entry API used by every metric provider is misleadingly named. The method that stores a new reading is called setDisplayFormat, and the validity check is called isSigned. Neither name says what the method does. I want names that match the behaviour, so the metric code and the overlay tests read correctly and new providers call the right thing.

In WatchValueEntry, setDisplayFormat takes a DynamicValue and copies it into the entry's type. It does not touch any formatting, so it is really a value setter. isSigned just returns type.isValid(), which has nothing to do with sign. Each metric calls setDisplayFormat to push its readings into the rows: GPU and CPU loads and frequencies, FPS average, median and stability, memory, temperature, blob size and counter groups. The overlay test reads isSigned as if it meant validity. I am renaming these to setValue and isValid, which match the type's own copyFrom and isValid, rather than adding wrapper aliases that would keep two names alive.

In the GPU metric all eight load and frequency rows switch to setValue, and behaviour stays the same. Every caller has to move, including the other metric classes and the test helper that builds entries. Any callers elsewhere in the project probably need the same change, and the compiler will catch any I miss. The overlay test loop should check each row's validity through isValid and compare formatValue against the value views it iterates over, not the label views.